The Compose lambda holder for the club detail screen, top bar and language practicing content does not use the real Compose API. Its modifier parameter and cast use a type called `Modifier2`, and it updates recomposition flags through `ColorDefaults`. It should work directly with the Compose runtime and UI types: the standard `Modifier` and the runtime's own changed-flags helper. Callers can then pass ordinary Compose modifiers, and the file builds against the library like the rest of the UI code. Recomposition behaviour for all three kinds has to stay exactly as it is.

This class implements `Function2` and dispatches on `kind`. Kind 2 is built by the thirteen-argument constructor. It stores a `Modifier2` in `data` alongside a `Function0`, an `ImageVector`, a title, a `TopBarStyle`, a `SnackbarController`, a `FlowController` and a `ComposableLambda`, then forwards them all to `ComposeUiUtils2.topBar`. Kinds 0 and 1 forward to `LanguagesPracticingSelectedKt.practicingSelectedContent` and `ScreenComponents.clubDetailContent`. Every branch computes its changed flags through `ColorDefaults.updateChangedFlags`. It is unclear why a colour-defaults holder owns a recomposition helper. It is also unclear how `Modifier2` relates to Compose's `Modifier`. Both make this file disagree with the library it sits on.

The fix is to use the Compose types themselves. `Modifier` replaces `Modifier2` in the kind 2 constructor and in the cast in the default branch. `RecomposeScopeImplKt.updateChangedFlags` replaces the `ColorDefaults` call at each site. The file also needs explicit imports for what it uses from the libraries: `Modifier`, `Composer`, `ComposableLambda`, `ImageVector`, `RecomposeScopeImplKt`, the Kotlin `Function0`, `Function1` and `Function3` interfaces, and `Unit`. I could add a conversion or adapter between `Modifier2` and `Modifier` instead. That would keep two parallel modifier types alive, and every call site would still need to know which one it holds. Changing the type at the source is simpler.

The flag handling has to keep its current shape. Kind 2 passes `changedFlags | 1` through the helper, but passes `defaultFlags` to `topBar` untouched. Kinds 0 and 1 run both `changedFlags | 1` and `defaultFlags` through the helper. I keep that asymmetry exactly as it is and only swap the function each call goes through. Kind 0's habit of passing `this.content` straight to `clubDetailContent` as a `Function2` also stays.

This cannot land on its own, because the constructor signature changes. Every caller that builds kind 2 with a `Modifier2` has to pass a `Modifier`. `ComposeUiUtils2.topBar` probably needs its first parameter to accept `Modifier`, or the call will not type-check; I need to look at it. The same cleanup is running in sibling classes:
- `ComposeLambdaCapture` and `ComposableContentLambda2` move their constructors from `Modifier2` to `Modifier`.
- Code that casts the composer to `ComposerImpl` now casts to `Composer`.
- `CollectedState` becomes `State`.
- `ComposerEmpty.EMPTY` becomes `Composer.Companion.getEmpty()`.

I should search the project for remaining uses of `Modifier2` and `ColorDefaults.updateChangedFlags` so nothing half-migrated stays behind.

One edge case is the casts in `invoke`. `data` holds whatever the constructor stored, so the cast to `Modifier` only holds up if every path that creates a kind 2 instance now supplies a real `Modifier`. Kinds 0 and 1 never read `data` as a modifier, so their casts are unaffected. `Function2` is used without an import in the parts I am touching. I should confirm it still resolves once the other imports are in place.

A test should pin down the exact arguments each branch forwards for a given pair of `changedFlags` and `defaultFlags`. It should check that:
- each branch receives `updateChangedFlags(changedFlags | 1)` as its changed flags;
- kinds 0 and 1 receive `updateChangedFlags(defaultFlags)`;
- kind 2 receives raw `defaultFlags`;
- kind 2 hands the same `Modifier` instance it was constructed with to `topBar`.

Beyond that, the main check is that the module compiles against the Compose artifacts with no leftover references to the old names.